The audio player class no longer builds against the updated listener interface, statistics logger and JSON helper, which other parts of the codebase now use under new names and signatures. The progress callback now carries the total duration as well as the position, and "something changed, refresh" and "state changed" notices now go through a single state callback. Update the player so it compiles again and keeps its behaviour. Listeners such as the playback service must still get progress ticks every 100 ms, state updates, and the same player statistics reported under the same event keys.

Today the player talks to its listeners through three callbacks. The progress runnable posted on the main-looper handler computes the current position and total duration in seconds and calls `onPlayProgress(currentPos, totalDuration)` on each listener. `notifyListeners()` sends a bare `onNotify()`, and the private `notifyStateChanged()` sends `onStateChanged(state)`. The stats callbacks (`onFrameShowStats`, `onPlayErrorStats`, `onUserNumberStats`, `onVideoStutterStats`) each guard against empty JSON and call `StatsLogger.reportStats` with a fixed event key. `reportSummaryInfo` parses the summary JSON with `JsonUtils.toJsonObject`, wraps it under `netdisk_audio_summary_info` and reports it the same way.

The need comes from the APIs around this class. The playback service's listener method is now `onAudioStateChanged(AudioState)`. The progress callback is `onProgressUpdate(int progress, int duration)`, which takes both values this runnable already computes. The stats call is now `upload`, and the JSON parse is `parseJsonObject`. Because those were renamed together, this class fails to build until its call sites follow. The work is mostly mechanical, but `onNotify` is worth a careful look.

There is no argument-less notify left to call. I could add one back to the listener interface, but that would undo the consolidation the rest of the code has already adopted, and every implementer would need another empty method. Instead `notifyListeners()` will push `onAudioStateChanged(state)` with the current state. That makes it behave the same as `notifyStateChanged()`. I'll keep both methods, because `notifyListeners()` is public and the service calls it after a resume seek, while `notifyStateChanged()` stays private. Merging them can happen separately.

The edge case is repeated state delivery. After a seek, listeners now get the current state again even though it has not changed. In the service, that callback forwards the state to `AudioControlManager.updateState` and to the circle manager holder. Both probably tolerate an identical state being sent twice, but that still needs a look. Progress values stay in whole seconds from truncating millisecond division, and the tick still runs only on the main looper, so the thread comment just needs the new callback name. The empty-JSON guard stays in each stats callback. In `reportSummaryInfo`, if the parse gives null for bad input, `root.add` likely stores a JSON null, the same as before, assuming the renamed helper behaves like the old one.

Other places have to follow: every implementer of the listener interface must take the new two-argument progress signature. One base player class already has an empty override, and the service has its renamed state method. Any other implementer probably still needs updating, and that is worth a search before I call it done.

A test should check three things. First, that a progress tick delivers `(position/1000, duration/1000)` to every registered listener. Second, that both `notifyListeners()` and the state-change path deliver the player's current `state` through the single state callback. Third, that each stats callback uploads under its unchanged event key only when the JSON is non-empty, and that the summary payload is nested under `netdisk_audio_summary_info`.